The store detail fragment compares activity result codes and chooses the back-to-home code with raw numbers (999, 1001, 1022, 1048). Readers cannot tell what each means, and they can drift from the codes the base activity defines. These checks should use the shared, named result codes the base activity already provides. Behaviour must stay exactly the same.

Right now, when the response code is 999, the fragment calls backToHome(999) on the FragmentActivityBase. In onActivityResult it treats 1001 or 1022 as "just logged in or registered": it re-checks for an ID and opens IdSettingFragment if there is none. It treats 1048 as "ID added" and goes straight to CouponInfoFragment. The nearby comment explains these numbers, but the comparisons themselves are bare literals. FragmentActivityBase already appears to expose matching constants: TOKEN_EXPIRE, LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS and ADD_ID_SUCCESS. I'll point at those rather than add local constants, so the codes have one definition.

Before swapping, I need to confirm each constant really equals the literal it replaces (999, 1001, 1022, 1048). Otherwise the login, register and ID branches would quietly stop matching. I'm keeping this change narrow. The nResponseCode == 999 check, the "enterPoint" value of 1048 and the request code 16 stay as they are for now. Those could be tidied up separately once I'm sure which constant each one corresponds to. A test should pin down the branch taken for each result: the ID check after login or register, coupon info after an ID is added, and backToHome receiving the token-expire code.